The episode screen for a podcast reacts to the player service as if that service were always playing the episode on screen. Three problems follow. When a download finishes, the screen stores the service's playback position with the new cached copy even when the service is playing a different episode, so the wrong resume point is saved. When the service changes track, the screen jumps to that track even if it belongs to another playlist. A bind that was requested but never connected is not released when the screen stops. The screen should also respond to cache "loaded" and "downloading" broadcasts.

Today the DOWNLOADED handler reads audioService.getPosition() whenever audioService is non-null. The existing comment says -1 means no player is bound. Being bound is not the same as playing this episode, though. If the user streams one episode and downloads another, the download's cache entry gets the other episode's position through setPositionAndStatus. The position should be read only when the service is on this track. So I check isPlayingThisTrack() instead of doing a null test, and otherwise leave position at -1 so only the status is written. I'll update the comment to say "no player on this track". I'm assuming that helper also makes sure audioService is non-null before getPosition is called, and I need to confirm that.

The TRACK_CHANGED receiver currently calls showTrack(newIndex) whenever the index differs from trackIndex. An index from the service means something only when the service is playing this screen's playlist. Otherwise the screen would switch to an unrelated item at that index. I'll add isPlaylistActive() to the condition so that index changes from another playlist are ignored. This is a playlist check, not a track check, on purpose: the whole point is to follow the service when it moves to a different track in the same playlist.

In onStop, unbindService runs only when audioBound is true. If bindService was called but onServiceConnected has not fired yet, the connection stays registered, and the next onStart may bind again on top of it. Unbinding when either audioBound or audioBindRequested is set covers that gap. The code after it already resets both flags.

I'll also add the LOADED and DOWNLOADING actions to the cache receiver's filter. The receiver's handler probably treats them like STATUS_CHANGE, but I still need to check how it handles them. The sibling episode activities need the same four edits. Tests should check three things: a finished download while another episode plays stores only the status; TRACK_CHANGED from a foreign playlist leaves the screen alone; and stopping before the connection arrives unbinds exactly once.